Across the codebase, SkinCompatResources and RefreshLayout are imported under short, meaningless aliases such as d_2, d and f_2. Readers have to chase the import to learn what a call like d_2.getColor means. Every use should read with the real class name so that skinned colour lookups are obvious at the call site.

In BuildInBannerDialog, SkinCompatResources is imported as d_2. The banner's indicator slider colours come from d_2.getColor for global_complementaryColor and global_themeColor. Nothing about d_2 says it returns skin-aware colours rather than plain ContextCompat ones. Other files use the same trick: d_2 or d for SkinCompatResources, and f_2 for the SmartRefresh RefreshLayout. The alias names are unclear and uneven, and they hide which colour source each call uses. That matters in files that mix skinned and unskinned lookups, such as DeliveryAddressAdapter.

The fix is to drop each alias and use the real class name. It is a pure rename with no change in behaviour, because the same static getColor is called with the same arguments. I'll check that no file already imports another type with the same simple name, since that would need a qualified name instead. I'll also search the remaining files for any "as d" or "as f" imports I missed. A successful compile is the test. The skinned colours must look the same at runtime as before.